Several Compose screens, including the embed toggle content, declare locals with internal or unclear types such as FillElement and F0.I_2. That leaks implementation details and makes the code hard to read. These declarations should use the public Compose types (Modifier, MeasurePolicy) so the code states its intent without depending on internals.

In EmbedToggleContent, the fill modifier from androidx.compose.foundation.layout.e_2.c is stored in a FillElement local, and that local is only passed on as a modifier to background(). The measure policy from D.r_2.e is typed as F0.I_2. Neither use needs the concrete type. The same pattern appears in EditProfileContent, LoadingScreens and ScreenContent, so I'll apply one convention everywhere: declare the value as androidx.compose.ui.Modifier or androidx.compose.ui.layout.MeasurePolicy. I'll also drop the FillElement import, which becomes unused. I'm widening the declared types rather than adding a wrapper or a helper, because the values stay exactly the same.

The main thing to check is that D.r_2.e really returns something assignable to MeasurePolicy, and that e_2.c is a Modifier. If either is not, the widened declaration fails to compile. Runtime behavior is unchanged, so a test only needs to confirm that compilation succeeds and that the toggle still renders the accent background filling its bounds.